The fingerprint verification callback, along with the other response handlers in the secretary screens, implements an unclear interface named `x` and receives an untyped `Object`, which it then casts to `JSONObject`. It should be an ordinary, readable Volley JSON response listener instead, so the code is easier to maintain and type-checked.

FingerprintResponseCallback implements `b.b.b.x` and overrides `a(Object obj)`. The first thing it does is cast `obj` to `JSONObject`. It then dismisses `print.progressDialog` and checks that respCode is "100" and transactionFlow is "F". The interface name is unclear, and because of the cast, any payload that is not a JSONObject would only fail at runtime with a ClassCastException. I'll switch it to `Response.Listener<JSONObject>` with `onResponse(JSONObject json)` and import `com.android.volley.Response`. That lets the compiler enforce the type, so the cast goes away. The method body stays as it is, including the dismiss before parsing.

The same conversion has to happen in every sibling handler in `secretary` that implements `x`. The code that registers these listeners on requests probably also needs a look, to confirm the requests are typed for JSONObject and would reject a mismatched listener at compile time. A test should feed a JSONObject with respCode "100" and transactionFlow "F" and confirm the success path. It should also check that the dialog is dismissed even when a key is missing.